The click listeners in the joined-member screen and related screens use opaque parameter and local names such as paramJoinedMemberAdapter, paramDataEntity, paramView and localIntent. They should use plain, descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

JoinedMemberGroupSelectListener takes an adapter, a view holder and a data entity in its constructor and stores them in the fields adapter, holder and entity. The parameter names paramJoinedMemberAdapter, paramViewHolder and paramDataEntity say nothing that the types don't already say, and onClick's paramView is just as noisy. The sibling listeners have the same pattern, for example localIntent, localBoleAlertDialog and paramString. Naming each constructor parameter after the field it fills reads best, and it works because every assignment already uses the this. prefix. For onClick I'll use v, the usual Android name. Where a generic parameter carries meaning, such as paramString in GroupSelectPopupListener, it becomes groupName.

This is a pure rename. Parameter names are not part of the Java signature, so callers are unaffected. The one risk is a rename that misses a use: in GroupSelectPopupListener, paramView appears twice in the body, once for the tag check and once in the onSetting call, and both have to become v. A field that shares a name with a parameter is only safe while every assignment keeps this., and that still needs checking in each class. No new tests are needed beyond confirming that the project compiles and the existing click behavior is unchanged.